The test helpers for seeding the phone's content (an `insert` that writes rows through the content resolver, and a `contact` that creates a named contact with a phone number) live as private methods inside MessagesTest, so no other test can use them. We now want tests for contact search, contact groups and calls, and those need the same seeding. Some of them also need a contact with several numbers or with none, and they need the contact's id back so they can attach group memberships. The seeding should be shared across tests and cover those cases.

Right now MessagesTest has a private `insert(String uri, Object... nameValues)` that builds ContentValues from alternating name/value pairs. It stores byte arrays as blobs and turns everything else into strings with String.valueOf. It then inserts through `host.context.getContentResolver()`. Next to it, a private `contact(name, number)` inserts a row into the contacts provider with a display name and a lookup key, then one phone data row using `ContactsProvider.PHONE` and type 2. It returns nothing. `sms` goes through the same `insert`. This was fine while only message tests needed seeded data. The new contacts-and-calls test needs exactly these operations, plus raw inserts into the groups table and the data table for group membership.

Copying the helpers into a second test class would let them drift apart. AppHost is the shared fixture both classes already hold. It owns the context and already has static helpers like `async` and `result`, so I'll move both methods there as public instance methods. I'll also widen `contact` to take varargs numbers. That way `contact("Alfred")` makes a contact with no phone rows, which the search test needs so it can check that such contacts are left out. It also lets one contact carry two numbers. `contact` should return the contact id parsed from the inserted URI, so a caller can insert a GROUP_MEMBERSHIP data row against it. Since AppHost has fewer imports, I'll use fully qualified names for ContentValues, Uri and ContactsProvider there.

In MessagesTest, `sms` and the MMS and part inserts call `host.insert`, and the conversation test calls `host.contact("Alice", "+15550001")`. The single-number call still resolves to the varargs form and behaves as before: one contact with one mobile number. The ContentValues and ContactsProvider imports then go unused and can be dropped. Uri is still used elsewhere in the file, so that import stays. `described` is static and package-visible, so the new test can import it rather than copying it.

Running more test classes probably means the database keeps state across tests in a way it didn't before. RegisteredDeviceDaoTest asserts an absolute device count, so I'll make it compare against a count taken first and use a more distinct guid. That needs a look if other tests assume empty tables. The tests that pin this down are the existing message tests, which should pass unchanged on the shared helpers, and the new contact and group search tests. Those exercise multiple numbers, contacts with no numbers, and the returned id.